The switch that turns the timer option on or off doesn't affect the timer controls. Its listener enables and disables the children of the whole options layout, not the timer group. Flipping the switch should enable or disable exactly the timer group's direct children and leave unrelated options alone.

ChildToggleListener.onCheckedChanged walks activity.optionsLayout and calls setEnabled with the switch's state on each direct child. This is the wrong container. It greys out or re-enables every option, not just the timer settings the switch is meant to govern. The fix is to point both loops at activity.timerGroup and to update the comment so it names timerGroup. ChildrenToggleListener has the same loops and needs the same retarget. Its comment still mentions optionsLayout, so I should probably fix that too.

The behaviour stays shallow. Only direct children change state, and views nested inside them are untouched. That matches the existing comment, so I'm not adding recursion. An empty timerGroup simply means nothing changes. I still need to check that the activity exposes timerGroup as a field these listeners can reach. A test should flip the switch both ways and assert that timerGroup's children follow it while the other children of optionsLayout keep their enabled state.